The activities carry redundant boilerplate. Int extras read from the intent are wrapped in Integer.valueOf, and every findViewById result is explicitly cast to its view type. This adds noise and lint warnings. The same lookups should read cleanly, with no change in behaviour.

In GameCompleteActivity's onCreate, level and score come from extras.getInt. That call already returns a primitive int, yet each value is boxed through Integer.valueOf and then assigned back. The views levelText, scoreText and collectScore are each cast to TextView or ImageButton after findViewById. On current SDKs findViewById is generic and infers the return type from the assignment target, so the casts are probably redundant. I want to confirm that the compile SDK is one that provides the generic signature before relying on it. If level and score are int fields, the boxing is pure overhead. If they are Integer fields, it is still unnecessary because autoboxing covers it.

I'm dropping both the wrapper and the casts instead of suppressing the warnings, because the resulting code is shorter and means the same thing. The same pattern appears in GameActivity, GameOverActivity and MainActivity, so I'll clean those up in the same pass to keep them consistent. Nothing at runtime should change: the level and score labels should still show the values passed in the intent, and that is what a quick check should confirm.